Several coroutine continuation classes call a result-check helper, ResultChecks.throwOnFailure, instead of the Kotlin standard library's own throwOnFailure. The aim is for every resumed-value check to go through the standard library routine, so failure handling stays consistent and does not rest on a separate local helper.

In SuspendBlockRunner.invokeSuspend, both the label-0 path and the final path call ResultChecks.throwOnFailure(obj). The label-0 path calls it before invoking the Function2 block with the receiver and this continuation. The final path calls it after setting label to 2 and before returning obj. The same helper appears in SuspendResultChecker, SuspendBlockWrapper, CameraOpenLambda and SuspendActionLambda. The standard library already provides this check as kotlin.ResultKt.throwOnFailure. Keeping a parallel helper risks drift from the standard routine's behaviour, so I am pointing every call site at ResultKt and adding the kotlin.ResultKt import.

The control flow and labels stay as they are; only the target of the call changes. Other classes may still use ResultChecks, so I will search for remaining callers before deciding whether the helper can go. A test should pin two things: resuming with a failure result throws before the block or any side effect runs, and a plain value passes through unchanged on the final path.